Callbacks such as PlayingSquadCallback log responses and errors through `d.n.a.e_2`, a class whose name says nothing about what it does. Their logging should go through the Orhanobut `Logger` so the intent is readable and the logging is consistent across callbacks.

Right now PlayingSquadCallback imports `d.n.a.e_2` and calls `e_2.a` in two places. It logs "err $error" before showing the alert dialog, and "Response  $json" before checking `AddTeamFragment.getSelectedTeam()`. The problem is only readability: nobody reading the callback can tell that `e_2` is a logger. I will import `com.orhanobut.logger.Logger` and call `Logger.a` with the same message strings. The error-dialog path and the null-team path stay as they are.

I could wrap logging in a local helper, but the other callbacks repeat the same pattern, so a direct `Logger.a` call everywhere is simpler. The sibling Kotlin and Java callbacks, some using fully qualified names, need the same swap. I still need to check that `Logger.a` exists with a compatible signature in the version the project depends on. A compile of every touched callback is the real check. Any test should confirm only that log output and behaviour stay unchanged.